In SplashAdView's init(), a local variable holding the ad request configuration carries the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is a field. Rename it to a plain local-variable name so it reads clearly, with no change in behavior.

In init(), the AdRequestConfig built through AdRequestConfig.Builder is stored in a local called mAdRequestConfig. It is then passed into the AdView constructor. The "m" prefix conventionally marks a member field. Here it labels a variable scoped to the try block, which is misleading next to the real field adView that the nearby comment discusses. I'm renaming the local to adRequestConfig and updating its one use in new AdView(activity, ...). The other option would be promoting it to a real field to match the name. Nothing outside init() needs the config, so keeping it local is the smaller, more honest fix.

The rename is purely lexical. The builder chain, the order in which adView is assigned before setListener, and the listener itself all stay as they are. I should still check that no field named adRequestConfig exists that the new local would shadow. No new test is needed; existing behavior should simply still compile and run.